The shopping cart bean keeps its own private description of a store, holding only an id and a name. The product detail bean already describes stores, so the same thing is defined twice. The cart should use the store shape that comes with product details, so the app has one store model to keep in sync.

Right now StoreCartListBean in ShoppingCartBean has a nested StoreInfoBean with two fields, StoreId and Name, and matching getters. The store carried by product details lives in DetailGoodsBean.StoreInfoBean.StoreBean. I'll point the StoreInfo field and getStoreInfo at that type and delete the nested class. This is the same move I'm making in ProReviewBean, where the review list reuses DetailGoodsBean.ReviewInfoBean.ReviewListBean. The shared type has to map the cart JSON's StoreId and Name keys. StoreBean probably does, but I still need to check it, and I need to confirm its getters are named getStoreId and getName.

Any code that imports or names ShoppingCartBean.StoreCartListBean.StoreInfoBean, such as a cart adapter or fragment, has to move to the new type. If StoreBean adds fields the cart response lacks, Gson leaves them at their defaults, and nothing should rely on them being filled. A test should parse a sample cart response and assert that each store's id and name come through on getStoreInfo.